On the "My Package" screen, the package list goes wrong after switching between studies or coming back to the screen. The tab strip above a package pager can stay hidden even when a later load has two or more packages. A slow gift-point response from an earlier study can overwrite or add to the list for the study that is now selected. The "Free Credit" entry is also always tied to the default study, not the one selected. The screen should reliably show the tabs, packages and credit for the study currently chosen.

When building each of the chat, club and private pagers, the code checks whether `list.size >= 2 && !isTab`. If so, it calls `setupWithViewPager` on the matching tab layout. If not, it calls `goneView()`. Nothing in that branch makes the tab layout visible again. So once a single-package load has hidden a strip, a later load with several packages attaches the strip but it stays invisible. In each of the three branches I set `isVisible = true` before `setupWithViewPager`, so the show and hide paths match.

`getGiftPoint` clears `dataPackagePrivate` and the other lists, then sends a request whose callbacks fill those shared lists and, on failure, call `packageViewModel?.getPackageList`. It can run again on resume or on a study change. The callbacks do not check whether they still belong to the latest call. An older response that arrives late can therefore add its credit entry and trigger a package load for a study that is no longer selected. Cancelling the Retrofit call would mean keeping a reference to the call and handling cancellation inside `SquCallback`. I would need to look at how `SquCallback` treats a cancelled call before relying on that. A simpler fix is a request counter: a `giftPointRequest` field that each call increments and captures, with both `onSuccess` and `onFail` returning early when their captured value is no longer the latest. This drops stale results regardless of how the network layer behaves.

The synthetic "Free Credit" `PackageList` is built with `studyId = studyDefault`, while the request uses `data?.studyId ?: studyDefault`. I change the entry to use the same expression, so the credit carries the study that was actually queried. With a null `data`, nothing changes.

Edge cases: the counter is read on the main thread, where the callbacks probably run, so a plain `Int` should be enough, but that threading needs a check. A stale `onFail` now skips `getPackageList`, which is correct because the newer request makes its own call. Tests should cover three things. First, a one-package load followed by a two-package load, on a non-tablet screen, shows the tab strip. Second, two `getGiftPoint` calls where the first response arrives last leave only the second study's data. Third, the credit entry's `studyId` matches the requested study.